The save-game SQLite handlers build their WHERE clauses by pasting the savegame id straight into the SQL text, both when loading a save and when deleting one. We want every lookup and delete keyed on the savegame id to pass that id as a bound argument, consistently across all the save tables, with unchanged results.

Right now deleteSave and getLineup in SQLHandler_save_lineup concatenate id_savegame into the clause, so the statement text differs for each save and the id is treated as part of the SQL rather than as a value. The same pattern appears in the tactics, results, resultsCup, teams, players, transferCentre and transferHistory handlers. Android's delete and rawQuery already accept a selection-args String array, so I'll write the clause as KEY_ID_SAVEGAME + " = ?" and pass String.valueOf(id_savegame). I'm not switching to db.query with selection arguments; that would mean reworking the rawQuery call and its cursor handling when only the WHERE clause needs to change.

One thing to watch is that bound arguments arrive as strings. SQLite's type affinity should still match them against an integer column, but if the id column was declared without numeric affinity, the comparison could quietly return nothing, so I'll check the CREATE TABLE statements. A test should save a lineup under one id and another under a second id, then confirm that getLineup returns only the matching rows and that deleteSave removes one save while leaving the other.